The FIDO deregistration session no longer compiles against the reworked UAF result handler and bridge. The handler's request and result-parsing entry points have been renamed across the module, and the overrides this session declares no longer line up with its operation interface. The deregistration session should build again and behave as before: same DISCOVER request, same error-code handling and results.

FidoDeregSession calls requestUafOperation on a new UafResultHandler for the DISCOVER request (codes 193 and 2) and parseUafResult on uafBridge when handling the result Intent. The handler's methods are being renamed module-wide. The old sendRequest that took a kcertificate becomes startFidoOperation, sendTypedRequest becomes launchFidoActivity, and sendRequest now names the (context, "DISCOVER", int, int) form that DiscoverFlowTask also calls. So this session has to switch to sendRequest for the DISCOVER call and to handleOperationResult for parsing the Intent. I should confirm that both return a bundle carrying "ErrorCode" and "ErrorMessage" exactly as before. The logic around them stays untouched: the error-code check, the "성공" result, and saving the user name on success.

stop, runTask and setIntent carry @Override, and the compiler probably rejects them because ClientOperation no longer declares them in this form. I'm dropping the annotations and keeping the methods, which still set running to false, run DeregistrationTask and store resultIntent. I need to check whether any caller relies on these going through the interface. A test should confirm that a DISCOVER with a zero ErrorCode yields FIDOResult(0), and that a non-zero code passes the message through.